The user-center item click handler opens several routed screens through an unclearly named helper, p0.c().a(path), while other parts of the app reach the same kinds of routes through a variety of differently named router wrappers. This makes it hard to tell what the call does or which router is behind it. I want the goods-code map, permission management, service agreement and privacy policy rows to navigate through the standard ARouter API directly. Each row must keep its route path, its extras and its navigation target exactly as they are now, so that tapping any row behaves the same.

ItemClickAction reads the label text on a tapped row and runs the first branch that matches it. Four branches go through p0.c().a(path) and then chain extras onto the result. For "货集码" it builds "/map/goodsCode" with the int "type" set to 2. For "权限管理" it builds "/permission/PermissionMgrActivity". "服务协议" and "隐私政策" both build "/web/WebActivity" with a title, web_is_need_refresh set to false and a URL made from the configured domain. Every one of these calls navigation(fragment.activity). The chained calls withInt, withString, withBoolean and navigation match ARouter's Postcard API, so p0.c() is probably ARouter.getInstance() and a(path) is probably build(path). The name p0 is unclear and tells a reader nothing.

The cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path) directly. I could give p0 a better name or add yet another wrapper, but the project already uses several names for routing in different places: AppRouter, RouterNavigator, PageRouter, Router and p0. Adding one more would make that spread worse. Using the library call directly gives every routing call site the same readable form, and nothing in this class needs extra behavior from a wrapper.

The semantics have to stay exactly the same. All paths, extra keys and values, and the navigation(fragment.activity) target stay as they are. The URL construction for the agreement rows stays untouched, including its current quirk that a null link in the config chain makes the URL begin with the text "null". The first-match-only branching and the cast of fragment.context in the address branch are not part of this work and stay as they are. I also update the header comment so that it refers to ARouter instead of p0.c().

The same substitution applies in the other files that route this way. Those include TakeOrderVehicleManagementAction, ValidateIdentityActivity, the certificate dialogs and the login screens. ShowRecordDialogCallback also uses k43.w on its string, and I will check what that test is before replacing it with an isBlank check. A test should pin that each affected row still builds the expected path with the same extras, for example that "type" is 2 for the goods code row. It should also check that the two web rows carry their own titles and that web_is_need_refresh is false.